Java callers, probably tests among them, cannot reach several members of the job manager service as plain fields. The state flag is private, and the tag, client map and client priority are only exposed through Kotlin accessors. They should be readable and writable from Java as ordinary fields.

Right now `mState` is a private `var`, so Java code has no way to read it or set it to the initialized (1) or not-initialized (2) value. The companion's `TAG` surfaces in Java only as `Companion.getTAG()`. `mClientMap` and the nested `Client`'s `priority` are reachable only through generated getters and setters. The same need appears across the project in other services, helpers and views, so I am handling these members in the same way: annotate them with `@JvmField` instead of adding bespoke accessor methods. `@JvmField` turns `TAG` into a static field on the class and turns the others into public instance fields.

`@JvmField` cannot be applied to a private property, so `mState` has to lose its `private` modifier. That widens who can write it, which is acceptable because it exists to be poked from outside. `identity` and `mSchedulerMsgChannel` keep their accessors. Any existing Java call sites that use `getPriority()`, `setPriority()`, `getMClientMap()` or `Companion.getTAG()` will stop compiling and probably need to move to field access; I still need to look for them. A test should check three things from Java: that `JobMgrServiceImpl.TAG` is accessible, that setting `mState` directly is observed by the service, and that a client's `priority` can be assigned through `mClientMap`.